When a game ends, opening the bonus picture in PageGamesFragment depends on forcing the end model's view into the EndView entity type. Once the view type can supply the picture on its own, that cast and its import are leftover noise and make the code fragile. The picture should be reached directly from the view.

In the onValidate callback of PictureBonusAlertPopupFragment, the code fetches the bonus picture by casting endModel.getView() to EndView and then calling getPicture(), and it passes the result to PictureBonusPopupFragment.setPicture before opening it. EndView is imported only for that cast. Probably the type returned by getView() now declares getPicture() itself, perhaps through generics or a narrower return type, so the cast is not needed. If the returned type is ever not an EndView, the cast would throw a ClassCastException at runtime, and it also hides the intent of the code.

The plan is to call getPicture() straight on endModel.getView() and to drop the EndView import. That only compiles if the declared return type of getView() on endModel's type exposes getPicture(), so I still need to check that model. Nothing else in this file uses EndView. A test should check that after validating the alert, the picture popup opens with the end view's picture.